The profile comment dialog in the inbox details no longer builds against the current project. It refers to names that are gone or wrong: the base dialog class and its delegate, the navigation-args helper import, the buttons in the comment layout binding, and several members of the shared approval view model (the task item, the remark, the status and the call that sends the request). The dialog needs to compile again and keep its current behaviour: show the title with the employee's name, take a comment, send the approval request, and close.

Today the dialog extends BaseDialogFragment with a third DialogViewModelDelegate type parameter and imports navArgs from androidx.navigation. Its click handlers are attached to binding.approved and binding.reject. It writes approvalViewModel.remark and approvalViewModel.status, reads approvalViewModel.taskItems, and calls approvalViewModel.callApi. The comment layout binding now exposes approveButton, rejectButton and commentField, so the old button names cannot resolve. The other names probably fail the same way. The dialog base class is BaseDialog, which takes only the binding and view-model types. The approval view model probably uses taskItem, remarks, actionStatus and performAction, and I still need to check those names against it. The navArgs delegate for fragments lives in androidx.navigation.fragment.

My plan is to adjust the names at each point of use and leave the logic as it is. I could put an adapter or keep-alive aliases on the view model, but that would keep two sets of names alive for a single caller. I am not changing what the handlers do in this step. Each one reads approved and the comment, sets remarks and actionStatus (1 when approved, else 2), calls performAction with ProfileApiCode.ProfileApproved, and then dismisses. A null comment still skips the request, but the dialog still closes. The title still uses the reject or approve string together with the employee name. The binding now reads the view model through getViewModel, and the comment field's listener writes through setValue on the comment LiveData. The dialog's reads of createViewModel().comment.value should therefore still see the typed text.

A test should open the dialog with isApproved true and then false, type a comment, and press each button. It should check that remarks holds the text, that actionStatus is 1 or 2 to match the argument, that performAction receives ProfileApproved, and that the dialog closes. A second case should leave the comment null and check that no request is sent but the dialog still dismisses.